In the fragment manifest generator, the constant that holds the XML declaration and the eclipse processing instruction is called `encoding`. The name suggests it holds only a character set. That misleads anyone reading the manifest-writing code. It should be renamed to describe what it really is, with the output unchanged.

FragmentManifestGenerator has a static string named `encoding` holding two lines: the `<?xml version="1.0" encoding="UTF-8"?>` declaration and the `<?eclipse version="3.0"?>` instruction. Its only use I need to handle is the `fw.write(encoding)` call that writes it to the top of the fragment file. The charset is actually set on the OutputStreamWriter as "UTF-8", so the name mixes up the header text with the stream encoding. I'm renaming it `xml_header`, which says what it is. That is better than splitting it into two constants, which would add churn without making anything clearer. PluginManifestGenerator carries the same constant under the same misleading name, so I'm renaming it there too to keep the two consistent.

The field is private, so only its own class can see it. I need to find every use in each class and check that none remain. The string value must stay the same byte for byte. Nothing is meant to change in how it behaves. A test should check that the generated fragment.xml still starts with both header lines, exactly as it did before.